In createGroupFromSelection, the list of batch operations is called opsAddToGroup. The method does not add anything to a group. It creates a new group, either a local phone group or a Google one, depending on the label the user picked. The misleading name makes readers think this code adds members, and that is a real risk next to the code that really does add contacts to groups. The name should say that the batch creates a group. Behaviour must stay exactly the same.

Right now createGroupFromSelection builds an ArrayList of ContentProviderOperation named opsAddToGroup. If the chosen label starts with "Phone", it inserts into ContactsContract.Groups.CONTENT_URI with a null account type. If the label starts with "(Google)", it inserts with account type "com.google". Either way it sets the title from the TextView and marks the group visible. Then it calls applyBatch and only prints any exception. Every operation is a Groups insert, so the name suggests membership work that never happens here.

I'll rename the local to createGroupOps everywhere in the method: the declaration, the add call in both branches, and the applyBatch argument. It is a local variable, so nothing outside the method can refer to it. I still need to search for other uses of opsAddToGroup in the method to be sure none is missed. The similar renames in the listener classes, such as fragment to adapter and photoData to apps, follow the same idea of naming things for what they hold.

This is a rename only, so I'm keeping the swallowed exception and the missing branch for labels that match neither prefix as they are. In that case an empty batch is applied. Fixing those would change behaviour, and that belongs in its own change. A test does not need new assertions. The existing behaviour should still hold: a "Phone" label makes a local group, a "(Google)" label makes a com.google group, both with the entered title and visible, and the code still compiles.